The speech listener in the voice lookup plugin uses a second local name that just copies the on-device flag. Readers have to check that the two names always agree before they can trust the fallback and continue-listening logic. The listener should refer to the on-device setting by a single name, and recognition, segment continuation and network fallback should behave exactly as they do today.

Right now the method copies `onDevice` into a final local, `useOnDevice`, just before `setRecognitionListener`. The anonymous `RecognitionListener` uses that copy in three places. Two are `listenAgain(call, strings, useOnDevice)` calls, one when describing continues after results and one when a segment ends while describing. The third is the fallback check, which clears `onDeviceWorks`, nulls `listenCall` and destroys the recognizer only when the segment was on-device, hit an on-device problem and added nothing beyond `committed`. The copy only matters if `onDevice` could change before the callbacks run. If it is never reassigned in the method, it is effectively final and the anonymous class can capture it directly, so the alias is just noise. I could rename the parameter instead, but that touches more code for no gain, so I am only dropping the copy.

Before I do this I need to confirm nothing in the method reassigns `onDevice`. If something does, the compiler rejects the capture, so that check comes for free. Behaviour should not change: each follow-up segment still keeps the same recognizer mode, and the fallback still fires only for on-device segments that produced nothing new. Existing tests for segment continuation and network fallback should pin exactly that.